On the email OTP screen the submit button starts disabled and nothing enables it when the user types the code by hand; only resend is re-enabled later. Submit should become available once six digits are entered, matching the phone-number OTP screen.

Right now EmailOTPActivity disables both the resend view and the submit button. The delayed post only re-enables resend. The completion listener on the CustomOtpView sends the code for every screen except FORGOT_PAYMENT_PIN, but it never enables submit. EditNumberOTPActivity has the same gap: its completion listener is empty, so submit only turns on when onMessageEvent parses an SMS. Rather than patch each lambda inline, I want one shared watcher that enables submit at six digits, passed an index per screen. I also want to route setupNetworkLiveData through a shared handler instead of the handleItemClickCallback method reference.

The existing lambda is still registered right after the watcher here. I need to check whether setOtpCompletionListener keeps one listener or several. If it keeps one, the lambda overrides the watcher. I should also confirm how the watcher handles fewer than six digits, including whether submit goes back to disabled after deletion. Tests should cover that submit is disabled at start, enabled at six digits, and, if handled, disabled again after deletion.